The registration and auth screens still persist the current user's JSON and login details through the old `PrefsUtils` helper. The shared-preferences utility in `com.ixvivo.util` is now `PreferenceUtils`. Every caller has to move to that name so the project builds and all screens keep storing "userInfo" the same way.

Right now `OrgFragmentStepThree` imports `com.ixvivo.util.PrefsUtils`. After it sets the pay type on `userInfo`, it calls `PrefsUtils.putString(context, "userInfo", JSON.toJSONString(userInfo))` and then assigns `App.currentUser`. The same `putString` call on "userInfo" appears in the other org, student and school-friend step fragments, and in the two school-friend auth activities. Some of those also store "avatarSrc", "loginName" and "password". The helper is meant to be referred to as `PreferenceUtils`, so every one of these references needs to change.

This is a straight rename at each call site. I keep the same `putString(context, key, value)` call shape, the same keys, and each site's existing order of saving and setting `App.currentUser`. I'm assuming `PreferenceUtils` exposes `putString` with a matching signature and writes to the same preferences store. That assumption still needs a look, because otherwise stored users could disappear after an update. Any readers of "userInfo" elsewhere also need checking. A useful test is one that saves a user through a step fragment and reads the same JSON back under "userInfo".